View lookups across the app point at resource IDs through odd nested classes such as R.ScaleTagIds and R.IdResources, not the standard R.id. These references should go through R.id consistently so the view lookups and generated bindings line up with the project's declared IDs.

This binding class imports com.norvidor.zheb.R.ScaleTagIds and sets id to ScaleTagIds.rv_unit before calling ViewBindings.findChildViewById on the root. Nothing on this path explains what the ScaleTagIds class is, and the other bindings and activities use the same unusual holder, or R.IdResources in one case. The view IDs are declared resources like rv_unit, so R.id is the place they belong. Keeping a nonstandard holder leaves every lookup depending on something unclear, and it probably needs a look to confirm it even resolves.

The fix here is to use R.id.rv_unit and drop the now-unused ScaleTagIds import. The R import stays. The missingId labelled-block logic stays as it is, so when rvUnit is absent the error still names rv_unit. The other bindings, dialogs and activities need the same switch, and I should search for any leftover ScaleTagIds or IdResources uses. A test should inflate this layout and check that rvUnit binds, and that a missing child still reports rv_unit.